When ordered-pair parsing fails, the error reports a line number and a span to highlight in the input, and both can be wrong. Blank lines are not counted, so any empty line above the bad one makes the reported line number too small. And when no line matches the bad token, the error reuses whatever span an earlier, unrelated parse left behind. Line numbers should count every line, blank ones included, so they agree with the highlighted text. A failed parse should never carry state over from a previous call; with no match it should report an empty span at the start.

Right now `selectionStart` and `selectionEnd` are private static fields of `DataParser2`. Their own comment already says the trouble: a failed parse that finds no matching line reports whatever span an earlier call left there. This is shared mutable state that belongs to nothing beyond a single call. I'll make them locals initialised to 0 at the top of `parseOrderedPairs(String, String[])`. That fixes the stale span and gives the no-match case a clear result of 0 to 0. Whatever other code reads these fields probably needs a look, although they are private.

The line-number bug comes from the tokenizers. `st` and `st2` both split on `errorLimits` and drop empty tokens, so blank lines never add to `rowFaultyCoordinates`. Its counterpart `findNewLineIndex` does count them, so the row and the highlighted position disagree. In the first search I'll build `st2` with delimiters returned and increment the row only when the token is `"\n"`, not after every token. Then consecutive newlines each add a row, and a line's content and its trailing newline no longer count twice. Any other delimiter tokens just pass through without changing the count. A `"\n"` token can't equal a faulty line, so the match test stays as it is.

The second search walks `st`, which I leave as it is because its trimmed tokens feed the break-word and substring checks. Counting rows there would mean writing a second delimiter-aware loop. Instead, once the span is found, I'll derive `rowFaultyCoordinate` from the number of `'\n'` characters before `selectionStart`, plus one, using the existing `numPreceedingCharacters` helper. That matches the newline counting exactly. When nothing matches, the row still comes from the per-token increment, so it ends one past the last non-blank line and the span stays 0 to 0. I'll update the comments to say so.

Tests should cover a bad pair after one or more blank lines and check that the reported row matches the real line. They should also check a repeated line: `indexOf` picks the earliest copy, and the row has to follow that copy. Finally, two calls in a row where the second has no matching line should report 0 to 0, not the first call's span.